Several callers cannot reach class details by the names they use. The "added to schedule" presenter, the class reminder and the options-sheet code each expect their own accessors on the details repository and its per-class store. There is also no way to delete an online class from its details store. Callers need these, and after any delete attempt the classes list should refresh so it does not show a stale entry.

Today the repository hands out a per-class store through forClass and the get operator, both backed by detailsCache. The store already exposes refreshDetailsSubject and studentsRefreshSubject as second names for its subjects. I am following that pattern rather than renaming callers. getOnlineClassDetails goes on the repository. On the store I am adding refreshes over commentsRefresh, observable over detailsStream, and an internal detailsCache over details. One thing to watch is that the store's new detailsCache carries the same name as the repository's cache. Inside the store, that name now resolves to the store's own details, so any code in the store that meant the outer cache needs a check.

For deletion I am calling outer.classesService.deleteClass(classId) and wrapping it with toResult, which needs a new import. I then run ClassesInvalidator(this) in doOnSuccess. Because toResult probably turns errors into a value rather than a failed Single, the invalidation should fire on both outcomes, and that matches the promise in the doc comment. A test should check three things: the classes list is invalidated after a successful delete, it is also invalidated after a failed one, and getOnlineClassDetails returns the same store as forClass.